The ad-loading code in AdActivity still describes its callback and size with the BannerListener and BannerSize types. Other parts of the app, such as the fragment base class and the PDF reader screen, use a different, shared listener and layout-config type for the same request. This mismatch means callers cannot pass the same listener and options through to AdActivity. I want AdActivity to accept the same ad types the rest of the app uses, with no change in how ads load or how placeholders behave.

Today loadAd and loadAlternateAd take a BannerListener and build an AdViewConfig.Builder whose adSize is a null BannerSize. The placeholder branch also reads adRequest.options.adSize into a BannerSize local, and only when AppLinks.placeholdersEnabled is set and type is not 0. The fragment base class assigns an AdLayoutConfig to builder.adSize and an AdViewListener to builder.listener, then hands the AdViewConfig to AdActivity.showAd. The builder's fields therefore probably carry those types now, and AdActivity has to declare the same ones or it won't compile. I'm swapping the imports and the five local and parameter types. I don't want adapter classes or thin subclasses that keep the old names alive. Java has no type aliases, so a subclass would give two incompatible types for one concept and would push casts into every caller. The BannerSizes import stays as it is.

Behaviour should not change. adSize stays null in both load methods, and the placeholder path still yields a null size when adRequest is null. I still need to check every other caller of loadAd and loadAlternateAd, and anything that implemented BannerListener, so they move to AdViewListener as well. Otherwise the build breaks somewhere else. A test should check three things. A listener passed to loadAd is the one that reaches the AdViewConfig. A null request still gives a null size in the placeholder branch. No placeholder shows when placeholders are disabled or the type is 0.